In the Wi-Fi detection result screen, the back-key handler names its parameter after its own type, KeyEvent, and compares against the bare number 4. This is confusing to read and easy to break. The code should be clearer, and back-press behaviour must stay exactly the same.

Right now dispatchKeyEvent in WifiDetectionResultActivity takes a parameter called KeyEvent, which shadows the class name. So a call like KeyEvent.getAction() is really a call on the instance. Only the ACTION_DOWN constant happens to resolve, through the instance, to the static field. The back check is written as getKeyCode() == 4. I'll rename the parameter to event and compare against KeyEvent.KEYCODE_BACK, whose value is 4, so the logic doesn't change. The plan is still to call closeAndFinish only on key-down, consume the back key-up as well, and pass every other key to super.dispatchKeyEvent(event).

WifiDetectionActivity has the same shadowing and magic-number pattern, so I'll clean it up in the same way to keep the two consistent. Its ad subscriber parameter also gets the name event. A test should check that one back press calls closeAndFinish exactly once and that both the down and up events return true. It should also check that non-back keys still reach the superclass.